When the splash screen is closed before its short delay runs out, the delayed step still runs and can show an ad or open the next screen from a splash that is already gone. Also, if the splash ad frequency setting is lowered while the counter is already past it, ads stop showing for good. Both should behave sensibly.

Today the delayed block posted through new Handler().postDelayed runs whatever happens to the activity in the meantime. It fetches AppLovinInterstitialManager, sets a dismiss listener and may show an interstitial, all with SplashActivity as the context. A user who leaves the splash during the delay still gets that work. I'll return early at the top of the runnable when isFinishing() or isDestroyed() is true. Removing the callbacks in onDestroy is the other option, but that needs a held Handler reference. The guard is local and matches what ProgressDialog does in the same cleanup.

The second problem is the ad gate. It compares clickCounter with CLICK_SPLASH from PREF_PROFILE using ==. If the remote value drops below a counter that has already grown past it, equality never happens again and no splash ad ever shows. Changing it to >= makes any counter at or past the threshold trigger, and the reset to 1 stays the same. InterstitialAdManager's CLICK and CLICK_BACK checks get the same fix. A test should cover a counter above a lowered CLICK_SPLASH, and a splash that finishes before the delay so that no listener or ad is touched.